The settings change listener opens the "aptSetting" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say which mode it uses, in line with the rest of the codebase, without changing what gets stored.

In SettingPreferenceChangeListener, two branches react to preference changes: one for the MonitorSystem checkbox and one for the extra-check checkbox that writes isMultiApk. Each gets an Editor from Setting.getContext(activity).getSharedPreferences("aptSetting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Its only effect is that the call can be read without looking up the constant. The same cleanup is happening elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK replacing 0x10000000 and Toast.LENGTH_LONG replacing 1, so using the named constant here keeps things consistent.

I'm leaving the inverted checked-state logic alone, because it has its own comment and isn't part of this task. The file probably needs an import for android.content.Context, which I still need to check. No test can tell the two forms apart, so a build plus a quick toggle of both checkboxes to confirm the stored booleans is enough.